FenvelinFragment, like several other fragments, still relies on Kotlin's internal intrinsics class for its parameter, expression and binding null checks. It also calls findViewById directly when binding its layout, while the sibling fragments are moving to a shared view-lookup helper. The fragment should use the project's own runtime check utilities and the common lookup path. Its behaviour must stay the same: the same views are required, a missing required view is still reported, and null arguments or a cleared binding still fail early.

Today the fragment guards its entry points with Intrinsics. onCreateView and onViewCreated check their non-null parameters, onItemUnlocked checks type, description and pictureId, and onCreateView checks the returned root with checkNotNullExpressionValue under the "getRoot(...)" label. Every read of this.binding in onViewCreated and populateList goes through Intrinsics.checkNotNull first. View binding in onCreateView is a nested chain of view.findViewById calls. The Guideline at 2131362147, the RecyclerView at 2131362510, the plain view at 2131362581 and the TabLayout at 2131362622 must be non-null, and i2 tracks which id is under test. The ImageView at 2131362274 is fetched without a check, so it is optional.

The goal is to stop depending on kotlin.jvm.internal.Intrinsics and to bind views the same way as MultiResultFragment, FenvelinFragment2 and GameMultiFragment. Those fragments now go through runtime.Checks and a lookup helper, com.bumptech.glide.d_2.i(view, id). The helper's name is unclear, but it takes a parent view and an id and stands where findViewById stood. I will add the runtime.Checks import and reference the helper by its fully qualified name, which matches FenvelinFragment2 in the same package. Probably the Intrinsics import here can be dropped too, as the other fragments do, but I need to confirm nothing else in the file still uses it.

I could add a local helper or leave findViewById as it is. I prefer the shared helper because the other fragments are converging on it, and one lookup path is easier to reason about. The method names need care. Here I am calling Checks.checkParameterNotNull, Checks.checkExpressionNotNull and Checks.checkNotNull. The other fragments call Checks.checkNotNullParameter for parameters. I need to check that Checks really exposes every name I use with matching signatures. Otherwise this file will not compile, or it will drift from its siblings.

The null-driven control flow is the main edge case. The chain only works if d_2.i returns null for an absent id rather than throwing. If it threw, the fall-through that reports the missing view by i2 would never run, and the optional ImageView lookup would turn into a hard failure. I need to look at the helper to confirm it returns null and searches the same subtree as findViewById. The casts to Guideline, RecyclerView and TabLayout stay as they are. The binding is still built as ObjectHolder((ConstraintLayout) view, recyclerView, tabLayout, 28), so first, second and third keep their meanings. Checks.checkNotNull on the binding must still throw when the binding is null, for example if populateList runs after the view is gone. The parameter checks must keep rejecting null with the parameter name.

Other code is affected as well. The remaining fragments that use Intrinsics or raw findViewById in binding code should probably get the same treatment so the project does not mix both styles. The Checks class and its methods must exist in the runtime package before this compiles. The comments about addOnTabSelectedListener and getIdentifier returning 0 describe behaviour I am not touching, so they stay.

A test should inflate the fragment's layout and confirm that onCreateView returns the ConstraintLayout root and sets the binding. It should also check that a layout missing one of the required ids still fails with that id reported. Passing null for the inflater, the view, or any onItemUnlocked argument should throw. With the binding cleared, the binding accessors in populateList and onViewCreated should throw instead of failing later on a cast.